Two things go wrong when making a GIF from images. First, tapping an image's close mark twice in quick succession, while the first removal is still running, can remove more than the one image. Second, when the GIF cannot be written, for example because a plain file already sits where its output folder should be, the progress dialog does not reliably close and the user gets no clear message. Both should behave sensibly: one removal per image, and a dismissed progress dialog plus a "Gif not created" notice with no preview opened.

The existing removal test in ImageToGifTest taps the close mark of the second pick once through the tap helper and then checks that the title reads "1 selected". That cannot catch a double removal. I want the test to take the ic_close_image view from the view holder at adapter position 1 and call performClick on it twice before idling the main looper. Only then does the second click land while the first removal is still pending. The "1 selected" assertion then pins down that the extra click removes nothing. The rest of that test stays as it is: remove the last pick, expect zero items, the "Selected Images" title and a gone next button.

For the save failure, I plan to force it from the file system rather than with a mock. I create the EpMedia folder and then a plain file named "My Gif" inside it, which is probably the folder the GIF output goes into, so the folder cannot be created. The test picks one image, presses next, enters "1" in the enter_seconds field and presses ok. It then grabs the progress dialog and starts GifMakeService by hand from the next started service intent, because Robolectric does not run it on its own. The work may finish off the main thread, so I poll with waitFor until the dialog stops showing rather than asserting right away. Then I check for the "Gif not created" toast and that no activity was started, meaning no preview opens for a GIF that does not exist. The activity and the service probably need matching handling, and the test file may need imports for Dialog, EditText, ShadowDialog, ShadowToast, File and Environment; I still need to check those.